The change-password screen no longer builds against the account library, RxJava, and the utilcode toast helper the app uses now. It still refers to an old package for the account error type, an old name for the password-strength check, and short, unclear type and method names for the subscription chain and the toasts. The screen should compile again against the current APIs. It must keep its behaviour: the weak-password dialog, the progress dialog while the request runs, and the same toast for each error code. The sibling account screens are getting the same treatment.

Today the activity imports AccountException from com.dallatia.account.error. It also imports two unclear types, c_2 and n, from packages under b.a. It sends the change request through a chain of calls named .b(b.a.h.a_2.b()), .a(b.a.a.b.a_2.a()) and .b(new n() {...}). The onSubscribe callback takes a c_2. Failures are reported with ToastUtils.a(...). From where they sit in the chain, I read the two middle calls as choosing the thread the request runs on and the thread it reports back on. I read the last call as the subscription, and ToastUtils.a as a plain short toast. None of these names say what they do, and they no longer match the libraries the project builds against.

The cause is a mismatch of names, not of logic. The neighbouring ForgetPasswordActivity already imports com.dallatia.account.exception.AccountException, so that is where the error type lives now. So I point the import there and leave the errorCode field access as it is. For the reactive chain I use the RxJava names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer whose onSubscribe takes a Disposable. The toasts become ToastUtils.showShort with the same string resources. The strength check becomes PasswordChecker.isStrong. I still need to confirm in the common util module that this is the method's current name and that its rule is unchanged.

I could keep the unclear names and only fix the package of AccountException. But then the screen would still depend on names that say nothing, and the sibling screens are moving to the readable RxJava and utilcode names at the same time. Edit-account, forget-password and sign-up all need the same renames, so doing every screen the same way keeps them consistent. I keep the anonymous Observer as it is rather than switching to a lambda-based subscribe. The existing onSubscribe, onError and completion bodies then stay in place unchanged.

Some paths must keep working exactly as before. The request body still carries only the new password, and the old one still goes in through createServiceWithCredentials. The early returns for the weak-password dialog still happen before any request. In onError, "Unauthorized", "NotSuchUser" and "InvalidParam" each return after their own toast. Any other error code, and any failure that is not an AccountException, falls through to the generic request-failed toast, and the second case also logs e.getMessage(). Putting observeOn on the main thread matters, because the progress dialog and the toasts touch the UI. I also need to check that the remaining callbacks, which I am not editing, still dismiss the progress dialog.

A test should check four things. A weak new password shows the weak-password dialog and calls the account service not at all. Each of the three known error codes leads to its own toast and not the generic one. An unknown code, or a non-account exception, leads to the generic request-failed toast. The progress dialog appears on subscribe and goes away on both error and completion.